When an FTP mailbox is refreshed with a wrong user name or password, the refresh does not report a login failure. It just goes on as if it were connected. Bad credentials should stop the refresh with a clear username/password failure message that names the mailbox user, so operators can fix the mailbox settings.

In the FTP adaptor's inbox path, the code connects, checks the reply code (disconnecting if it isn't positive), and then calls ftp.login with the mailbox's comm user id and password. It ignores the boolean that login returns. When the server rejects the credentials, the code still enters passive mode, changes to the configured folder and tries to list files. Those calls fail or return nothing, and nothing points the user at the real cause.

I'll check the return value of login. When it is false, I'll throw a BizFailure keyed on EdiPropertyKeys.USERNAME_PASSWORD_FAILURE, passing getEdimlbxCommUserId() as the message parameter. The username/password failure key probably already exists or needs adding to the property keys and translations; I'll check. The non-positive-reply branch still only disconnects, so I leave it alone here. A test should start a local FTP server, point a mailbox at it with a wrong password, refresh it, and assert that this failure surfaces.